The abstract base class in util is named EntityBehavior, but it is really a group of entities that gets a begin call, a per-entity call, and a finish call. SceneList extends it, and EngineObject keeps a reference to it in a field called group. The name misleads readers, so the class should be renamed EntityGroup everywhere it is used, including ObjectRegistry.

Right now ObjectRegistry imports com.wellelia.pixelengine.util.EntityBehavior and declares the static field currentScene with that type. The class is being renamed to EntityGroup, and its file moves with it. Once that happens the old import no longer resolves. So in this file I change the import and the declared type of currentScene. The field name stays the same, since other code probably refers to it as ObjectRegistry.currentScene, and changing it would spread the work further. SceneList is a subclass, so whatever is assigned to currentScene still fits the renamed type.

I am deliberately not adding a deprecated alias class under the old name. That would leave two names for one concept, which is the confusion this rename is meant to remove. I still need to search the project for any other reference to EntityBehavior, such as imports, casts, or comments. No behavior changes, so a clean build is the main check. A test only needs to show that a SceneList can still be assigned to currentScene.